On the caption edit sheet, each caption row has a play icon, but tapping it does nothing useful. The shared click listener that the rows use does not handle that icon's kind, so the tap never reaches the captions list. Tapping the icon should pass the edit/play request to the captions list, just like the other wired-up buttons.

ClickListener handles only a few kinds today. Each one casts `target` to the type that kind expects, does its work and returns early: 5, 26, 23, 24, 6, 20, the live setup sheets' 11, 12, 14 and 15, and 13. A caption row's play icon would be built with kind 27. That kind has no branch, so it falls into the `kind != 26` path, which was never meant for it. The fix is a kind 27 branch placed before that check. It casts `target` to `app.captions2.CaptionsAdapter`, calls its `onCaptionEdit` and returns. I am keeping the numbered-kind dispatch rather than giving the row its own lambda, because every other button in this file works that way. I also read `CaptionsSegmentController.$stable` there. Its purpose is unclear, and the read has no visible effect. I will update the class comment to list kind 27.

A wrong target passed with kind 27 fails the hard cast. `onCaptionEdit` is invoked with no arguments. I still need to check that it does not need the row's position. For this to compile, CaptionsAdapter has to expose `onCaptionEdit`, and CaptionsSegmentController has to expose `$stable`. A test should check that a kind 27 click calls `onCaptionEdit` exactly once and never reaches the kind 26 path.